The comment list screen still fetches its bought-items list and its evaluation tip over plain HTTP. Like the app's other network calls, these two requests should go over HTTPS, so they keep working where cleartext traffic is refused and match the rest of the app.

Today `CommentListFragment` builds two Volley `JsonObjectRequest` GETs with hard-coded `http://` addresses. The paged list request passes its base URL, along with `page`, `per_page` and `user_id`, through `UrlBuilder.build`. `loadTip` uses a fixed URL. The same pattern appears across the app, including `CommentedListFragment`, `OrderFragment`, `AppHelper` and others, and all of those move to `https://` together. On newer Android targets cleartext requests are probably blocked by default, so these calls can fail silently into the error listeners.

The smallest fix is to change only the scheme in each literal and leave the hosts, paths, parameters and listeners alone. Moving the base addresses into a shared constant is tempting, since the hosts repeat across many files. But that is a wider refactor and would touch every caller, so I keep this to the scheme. I should still check that the servers answer over HTTPS with valid certificates, and that no network security config still allows cleartext for these hosts. A test should confirm that both requests target `https` URLs and that `UrlBuilder` keeps the scheme when it appends query parameters.